The activities still cast every findViewById result to its view type, as in (TextView) or (EditText). That casting is noise now, since findViewById is generic, and newer tooling flags it as redundant. The view lookups should read cleanly in Criteria, MainActivity and ReverseCalculator, and the behaviour should not change.

In Criteria.onCreate the radioGroup, yourscore, overalll and criteria_text fields are each set from findViewById with an explicit cast. With a compile SDK where findViewById is declared as returning a type parameter that extends View, the compiler infers the target from the field's declared type, so the casts add nothing. The same pattern appears in MainActivity and ReverseCalculator, and I'll clean all three together so the code stays consistent. That includes the RangeSeekBar and TextSwitcher lookups in ReverseCalculator.

The assignments go to fields declared with the exact view type, so type inference works for each one. Nothing else in onCreate moves: the setText calls, SetAllText and the order of setup stay as they are. If a layout id were bound to the wrong view type, the failure would still show up at runtime as a ClassCastException, just as it does today. I need to confirm the project compiles against an API level that has the generic signature. A smoke test that opens each activity and finds its views populated is enough.